Each Robolectric test class in app.framework.ui (NewsDetailTest, SubscribeTest, NewsTabTest and probably others) carries its own private copies of the same plumbing. Each has its own way to start NewsServer and point API at it, its own looper-idling helper and its own waitFor loop. The copies have drifted. In one class, idling advances the clock by 100 ms. In another it runs only what is already due. The wait budgets also differ. The result is that the same call means different things in different tests, and every new test repeats the boilerplate. I want one shared, consistently behaving set of these helpers that all the UI tests use.

Today NewsDetailTest calls NewsServer.start() in setUp, then API.setBaseHost. Its private idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its private waitFor loops up to 100 times, idling and sleeping 20 ms each round, and then asserts the condition. SubscribeTest has an idle() with the same name that only calls idle() on the shadow looper, so the clock does not move. Its waitFor loops 300 times with 10 ms sleeps. NewsTabTest drops its own helper imports the same way and calls idle() throughout. The name hides that these behave differently, and that difference matters when a test depends on a posted delay.

I plan to put these in one public final class, Helpers, in the same package. It gets startServer(), which starts the server, sets the base host and returns the base. It gets two idling methods with distinct names: idle(), which only runs what is due, and idleFor(ms), which advances the clock. It also gets one waitFor that polls about every 10 ms for up to 500 rounds and asserts at the end. I am splitting the two idle behaviours by name instead of picking one. NewsDetailTest and NewsTabTest rely on the 100 ms advance, and SubscribeTest's click helper relies on not advancing. So in NewsDetailTest and NewsTabTest every idle() becomes idleFor(100), which keeps their timing unchanged.

One edge case is that waitFor now advances the clock by 10 ms per round in every class, including SubscribeTest, where it previously did not advance time at all. Any of its waits that depended on the clock staying still would change behaviour. I need to run SubscribeTest to confirm. The overall budget goes up for SubscribeTest, but for NewsDetailTest the clock a wait can cover drops from 10 s (100 rounds of 100 ms) to 5 s (500 rounds of 10 ms). I am also adding a WithServer base class with @BeforeClass/@AfterClass for classes that can share one server. NewsDetailTest keeps its per-test start and its drain-then-stop loop in tearDown, because it counts NewsServer.calls().

Afterwards I need to remove the now-unused imports (Looper, API, Duration, BooleanSupplier) from each test and check the other test files that probably carry the same copies. The existing tests themselves serve as the check: they should pass unchanged on the shared helpers.